On the "Забаненные" (banned players) list, the navigation menu offers no way to ban someone new. The slot for that action has an empty label, so a moderator can only unban people from this list. We want a "Забанить" entry there. It should ask for the player's nick, then go on to choosing a ban reason, the same way banning works elsewhere in the game.

Each data type has its navigation labels set in dataTypeToSettings. Type 4, the black list, is built with an empty string as its first label and "Разбанить" as its second. handleSelectInMenu only opens the nick form (common form 1) for "Назначить на должность" or "Добавить в игнор". Any other label except "Перейти к...", such as "Забанить", falls through to super.handleSelectInMenu. acceptForm already has a branch for dataType 4 that passes the entered nick straight to banPlayerAction with place and pageElementsCount, skipping the usual confirmation. So the ban path exists; no menu entry leads to it. The fix is to give the label its text, "Забанить", and add that string to the condition that opens form 1. That is less work than adding a separate handler or form. The comment in acceptForm should stop saying the label is empty.

A test should open the banned list and wait for its "gbl" request. It should then pick "Забанить", type a nick, wait for the reason menu and choose a reason. The test should check that the "ban" request carries the nick as "us" and the reason as "re". Its "pl" and "c" must match the list request, and the lightbox should read "Игрок забанен". While writing it I see that the test host's press sends only ACTION_DOWN. It probably should also send ACTION_UP. BACK in the activity should also stop going to super, so it doesn't finish the game, and that deserves its own session test.